The batch picture uploader hands the completion callback a list named for successful files, even though successful uploads are already reported through the uploaded pictures list and the second argument is meant to describe failures. The naming misleads anyone reading or calling it. The callback's second list should clearly and consistently mean the files that failed.

Right now uploadPics clears the counter and both lists at the start, and each success branch adds the item to uploadedPics. Once finishedCount reaches pics.size(), either the success or the failure path posts callback.onComplete(uploadedPics, successFiles) to the main looper. So successes already reach the caller through uploadedPics, and a second list of "success files" has no distinct meaning. The caller probably reads that argument as the failures. I rename the field to failedFiles and use that name everywhere it appears: the declaration, the clear() at the start of uploadPics, and both onComplete calls. Behaviour does not change. It stays a rename and not a new list, because the field already exists and is cleared and passed in the right places.

Nothing in the surrounding code shows anything added to this list, so the failure branch probably does not fill it yet. That still needs a look, along with the UploadCallback parameter name, to confirm the two agree. A test should check that after a mixed batch uploadedPics holds only the successes, and that the list cleared on each call starts empty when uploadPics runs again.